The home screen's script list never fills in. The screen's saved UI state does not receive the scripts the home view model loads, so the list stays empty. A newly created script also does not open. The home screen should show the stored scripts, respect the search filter, and open a script right after it is created.

Right now the kind-7 branch of ComposeFactory hosts the view model with a ContentBlock built only from the PrimaryScreenState. ContentBlock's invoke returns Unit, so the view model's model never reaches the list state. The screen body is then composed through an oddly named helper, n0_2.f, whose intent is unclear. I want ScreenHost.hostScreen to pass the collected model into the content. ContentBlock then needs a three-argument invoke, plus the view model so it can send OpenScriptIntent. For kind 7 with a HomeModel, it puts the scripts into listState.allItems and reapplies the filter through FileSearchState.applyFilter. It also opens the created script. I keep the two-argument constructor so the other kinds (8, 9, 11) stay inert.

The creation event must be consumed once, and only when it holds a ValueOnlyResult. Otherwise a recomposition would reopen the script. I'll route the body through a named PrimaryScreen.content for readability. The test should cover the listed titles after a script is made, and check that the script opens just once.